In WishBuildAdapter, some local names say the wrong thing. The constructor takes a parameter called `mode` that fills the `ownerMode` field. The view holding the wish gift icon is kept in a local named `background`. Both names mislead readers, so they should describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

The constructor takes `boolean mode` and assigns it to `this.ownerMode`. Callers cannot see the parameter's meaning from its name. In `convert`, the `QiniuDraweeView` fetched from `R.id.wish_gift_icon` is stored as `background`, even though it is the gift icon: it gets `item.getGiftHead()` and has auto-play animation turned on. Neither name matches what it refers to.

I'll rename the parameter to `ownerMode` and use `this.ownerMode = ownerMode` to keep it distinct from the field. I'll rename the local to `giftIcon`. Parameter names are not part of a Java method's call signature, so callers need no changes, and the local rename stays within `convert`. The button text, `return_way` visibility and the other bindings stay as they are. I am deliberately leaving the double negation on `return_way` alone so this stays a pure rename. No new test is needed beyond confirming the code still compiles and the adapter binds the same.